The complaint screen's code is hard to follow because some names don't say what they hold. The binder keeps the cancel view in a field with an opaque numeric-looking name, and the activity stores the chosen report category id under a name about violation passports. Give both clear, descriptive names so the code reads plainly, with no change to how the screen behaves.

In the view binder, InnerUnbinder stores the cancel view in a field whose name, view2131559403, is a number and says nothing about its role. It looks up R.id.tv_cancel and attaches a DebouncingOnClickListener that calls target.onClick(). On unbind it clears that listener so the view stops holding the activity, then nulls the field. I am renaming the field to cancelView everywhere it is used: the declaration, the lookup, the listener setup and the unbind cleanup. Only the name changes. The lookup, the debouncing and the detach order stay as they are. The comment above the field already describes it as the cancel view, so the new name just matches it.

I am also cleaning up the activity. mViolationpassportid holds the id of the checked report category, so I am renaming it to mCategoryId. The submit path converts it with Long.valueOf("" + ...), which builds a string just to get a number. I will pass the int directly. If report takes a long, the int widens to the same value, but I need to confirm report's parameter type. Tests should check that submitting with no category selected still requires text and sends id 0. With a category selected, it should send that category's id and name.